When the custom forum screen is opened from a view link that has no "forumname" query parameter, its title ends up empty or null and the "社区" default is lost. It should keep showing "社区" unless the link actually supplies a forum name.

In onCreate, ForumCustomActivity starts with forumName set to "社区". If the intent's action is ACTION_VIEW and getData() is not null, it replaces forumName with presentLink.getQueryParameter("forumname"). That call returns null when the parameter is missing, so any view link without it overwrites the default with null. That null then goes into the Bundle that follows, and probably on to whatever shows the title. The comment above the block also claims every view link with data sets the title, which is wrong for these links.

I'll read the parameter into a local and assign it only when it is non-null. That keeps the "社区" fallback in one place, with no second copy of the literal in an else branch. An empty value ("forumname=") is not null, so it still replaces the default; I'm not changing that. I'll update the comment to match. A test should cover three cases: a view link with the parameter gives that name, a link without it gives "社区", and a non-view intent gives "社区".